The click handlers and helper code in the FreeShows activities use names that say nothing about what they hold. The onClick parameter in one through ten is called `vvv`. The blinking first image in `onCreate` is held in a local called `btn_elephant_small`, although it is looked up by `R.id.q1`. The Chrome custom-tab intents are all called `b`. The names should describe their contents so the screens are easier to read and maintain. Behaviour must not change in any way: the same extras, the same "pos" values, the same animations and the same launch targets.

Right now `onCreate` in FreeShows_MainActivity looks up `R.id.q1` into a local ImageView named `btn_elephant_small` and starts a blink animation on it. It starts a separate blink instance on the `q2` field. The handlers one through ten all take `View vvv`. Each one shows an interstitial through `AdManager.showInterstitial`. In the callback it plays `button_push` on `vvv` and starts FreeShows_DetailsActivity with a "pos" extra from "0" to "9". The two link handlers further down each build an ACTION_VIEW intent called `b`. They put a null SESSION binder, a toolbar colour and the instant-apps flag on it, pin it to Chrome, set the data from the "qurekalink" or "qurekalink1" preference, and start it.

Nothing here is broken. The trouble is readability. `vvv` and `b` tell a reader nothing. `btn_elephant_small` actively misleads, because the view it holds is `q1`, the counterpart of the `q2` field right beside it. I plan to rename the local to `q1` so the pair reads as a pair. The handler parameters become `view`, and every intent called `b` becomes `customTabsIntent`, since that is what the extras make it.

I considered going further and pulling the ten near-identical handlers into one helper that takes the index, or swapping the hand-built intent for a CustomTabsIntent builder. Both would shorten the file. Both would also change structure and possibly dependencies, and that is more than a rename should carry. The handler names and their `public void name(View)` signatures have to stay exactly as they are. The layout presumably binds them through android:onClick, and the existing comment says that form is required. Only the parameter name inside the signature is free to change. Each "pos" string stays as it is, because the comment notes they index TITLE_IDS and DESC_IDS in FreeShows_DetailsActivity.

There are edge cases to check. The parameter is used inside an anonymous AdCallback, so it must stay effectively final. Renaming it does not affect that, as long as nothing reassigns it. I also need to make sure `view` does not shadow a field or collide with another local in those methods. The new local `q1` sits next to the `q2` field, so I should confirm there is no `q1` field that it would shadow. That is worth a look. `customTabsIntent` has to be unique inside each `onComplete`, and since each callback declares its own, that holds. The existing comments stay and keep pointing at the same statements: the Chrome ActivityNotFoundException note, the empty-Uri note and the SESSION note.

The same naming problem shows up in FreeShows_SecondActivity and FreeShows_DetailsActivity. Second has its `english` handler with `vvv` and two custom-tab intents named `b`. Details has two more custom-tab intents. I'll rename those in the same pass so the convention is consistent across the app. Then I'll search the project for any leftover `vvv` or `Intent b` and confirm none are missed.

A test can't see a local's name, so the point is to pin down behaviour that must stay the same. Tapping each of the ten buttons should still start FreeShows_DetailsActivity with "pos" "0" through "9" after the ad callback. Both link handlers should still fire an ACTION_VIEW intent targeted at com.android.chrome, carrying the SESSION extra, the toolbar colour and the preference-derived data. Both q1 and q2 should still get independent blink animations. A clean compile plus an instrumentation check of the captured intents would cover it.